Pay period boundaries sometimes come out wrong. The helper that works out the start and end of the pay period for a given date should place every boundary at 08:00 local time on the correct day. That holds for weekly, biweekly, quadweekly, semimonthly and monthly payroll types, and it should hold whatever the device's time zone and whether or not daylight saving is in effect on that day. Today the result depends on how the zone's name is written, and it can be off by an hour or fail outright. Totals grouped by pay period then land in the wrong period.

Every payroll branch in this helper builds its boundary the same way. It takes a date string, appends "T08:00:00", then appends cal.getTimeZone().getDisplayName(Locale.US), and hands the result to dateObjectFromISO8601. That covers the weekly-style end date, the semimonthly start and end dates, and the monthly start and end dates, including the fallback where date is before the computed start. The suffix is a long English zone name such as a "Standard Time" label, not a numeric offset.

I see two problems with that suffix. An ISO 8601 parser probably expects something like -0800, so a spelled-out name may not parse at all, and I still need to check how dateObjectFromISO8601 treats it. Even where a name is accepted, getDisplayName without the daylight flag returns the standard-time name. Any boundary that falls during daylight saving would then get the standard offset and shift by an hour. The offset also comes from the calendar, not from the boundary date, so a period that spans a DST change can't be right at both ends.

My fix is to stop attaching a zone at all. I'll parse each boundary as a local wall-clock time with dateFromString and the pattern "yyyy-MM-dd'T'HH:mm:ss". The time zone then resolves the offset for that particular instant, DST included, and 08:00 stays 08:00 on every boundary day. The code offers other routes. I could append a numeric offset, or pass the daylight flag to getDisplayName. Either way I'd need the offset of a date I haven't built yet, and taking it from cal just repeats the current mistake. Local parsing avoids that problem. It also matches what the 8 a.m. comment at the top of the method already intends.

The strings aren't zero-padded, so something like year-3-5T08:00:00 is normal. The existing comment depends on SimpleDateFormat's lenient numeric parse to accept single digits. I need to confirm that dateFromString builds a lenient SimpleDateFormat in the default time zone, because otherwise "MM" and "dd" may reject "3" or "5", or the result may come out in UTC. Clamping to getActualMaximum for short months stays as it is. So does the semimonthly and monthly arithmetic with Calendar.add and DAY_OF_MONTH, which already works in local time.

The same pattern exists elsewhere. The overview screen computes today's date at 8am and its own period boundaries with the display-name suffix, and another pay-period helper does the same through a timeZoneDisplayName variable. Those need the same switch to local-time parsing, or the two sides will disagree about which period a day belongs to. Once every call site stops appending the zone name, the Locale import may become unused here, as it does in the overview fragment, and I should check that.

A test should set a default time zone that observes daylight saving. For each payroll type, it should check that the computed start and end fall at 08:00 local on the expected calendar days for dates in both summer and winter. It should also cover a period that straddles a DST transition, single-digit months and days, a monthly end day larger than the month's length such as February, and the case where the input date falls before the first computed start.